The quiz session class does not build against the current project. It types its mode listener as QuizContent.ContentMode, while the rest of the app, for example the new exam screen, uses ContentInfo.ContentMode. The "pro required" prompt also calls single-letter methods on androidx's AlertDialog.Builder that are not part of that API. The class should compile and share one content-mode type with its callers. The locked-question prompt should still offer Yes, which opens the pro screen, and No.

QuizSession keeps a public `listener` field and takes a constructor parameter, both typed QuizContent.ContentMode. The exam activity checks `session.mode == ContentInfo.ContentMode.Study`, so the mode type the app works with is ContentInfo.ContentMode. I change the field and the constructor parameter to that type. Everyone who builds a QuizSession probably already passes ContentInfo.ContentMode values, but I still need to check that QuizContent.ContentMode is not referenced anywhere else. If QuizSession or another caller compares against its constants, each of those has to move too.

In the method that opens a question by index, the gate is the `!proUnlocked && Math.min(unlockedCount, freeLimit) < index` check. It builds an androidx.appcompat AlertDialog.Builder but calls s, j, d, p, k and u on it, and the real Builder has no methods by those names. The NotificationActivity fix pairs the same short names with setNegativeButton and show (k and u), and I read the other calls by their arguments. I map them to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the arguments as they are: the title is the pro_required string, and AppConfig.PRO_ICON goes to setMessage. What PRO_ICON holds is unclear, so I should look at whether it reads well as message text. The Yes listener still starts ProActActivity, No still has no listener, and the method still returns false.

I fix this directly rather than wrapping the dialog in a helper, because the other dialogs in the project use the Builder the same way. A check should confirm that the class compiles and that opening a question past the limit without pro shows a dialog that cannot be cancelled. It should also confirm that Yes opens ProActActivity and that No only closes the dialog.